In XmlSyntaxChecker, the loop that reports syntax-check warnings names its loop variable `err`, as though it were walking errors. That misleads anyone reading the code. The variable should be named for what it holds, with reporting behaviour unchanged, as part of a wider naming cleanup.

After the errors are reported, the checker takes `log.getWarnings()` and walks the list. It casts each element to CheckSyntaxMessage and passes the line number, column number and short description to `ideLog.warning`. The warning loop's variable is called `err`. That is probably a leftover from copying the error loop. It makes a reader suspect warnings are being treated as errors, when the call is in fact `ideLog.warning`.

I'll rename the variable to `warning` and change the cast that reads it to match. Nothing else changes: the cast, the `ideLog.warning` arguments and the loop structure all stay as they are, so behaviour is identical. I could also tighten the raw List and cast to generics, but I don't know what type getWarnings returns. That belongs in a separate change, and this one should stay a pure readability fix. The other renames in this cleanup are similar and need no new tests. Existing checks that warnings are still reported are enough.